On the publish-evaluation screen, the reminder under the rating does not always match the score the user picks. Its text is only refreshed under a separate `kkbNum` condition late in the score-change handling, so it can be left showing a message that belongs to another score or state. Whenever the reminder's state is decided for a score, its text should match that score.

When a score is chosen, the handler first decides whether `mEvaluateReminder` is shown or set to GONE. Much later, after the edit-text hint is chosen, it sets the reminder text, but only when `kkbNum <= 0`. Scores below 3 get empty text and others get the positive prompt. A comment there says the text is set even while the reminder is hidden. So the text and the visibility are decided in two unrelated places under different conditions. When `kkbNum` is above zero the text is probably never refreshed here, and whatever was there before remains. That can be a message left over from an earlier score.

I intend to set the text in the same block that decides visibility, right after the show/hide branch, using the same `score < 3` rule. I will drop the late `kkbNum` check instead of widening it, because that check does not match the condition that governs the reminder. This runs before `mScore` is assigned, though the existing ordering comment concerns the `setTag` code that follows, not the reminder text. I still need to check where else the reminder text is written, probably for the `kkbNum > 0` reward case, so this does not overwrite it. A test should pick a score below 3 and then one of 3 or above, with `kkbNum` both zero and positive. It should assert the reminder text matches the score each time.